Several test classes each carry their own copy of the helper that searches a screen's view tree for a given text, and the copies disagree: one needs an exact match, another accepts a partial one. I want every test, including the reset-from-login one, to use a single shared check so their behaviour stays consistent.

Right now ResetFromLoginTest polls up to 200 times, idling the main looper, until StartTest.shows finds the "new link sent" string in the decor view, then asserts it. StartTest.shows walks the tree and compares each TextView's text with equals. ProfileJobsTest has its own shows that uses contains instead, and BrowseJobsTest has its own copy of next, which duplicates the one in StartTest. Keeping these copies means a fix or a change in matching rules lands in one place and not the others.

I'll point this test and SignUpTest at the shows method on app.payments.PaymentsApp, statically import it where ProfileJobsTest's copy was used, and delete the StartTest and ProfileJobsTest copies. BrowseJobsTest will import StartTest.next. I still need to check whether the shared shows matches exactly or by substring. Here the reset string is the whole resource text, so either rule should pass. The SignUpTest refusal message is riskier if the message bar adds extra text around it. The existing polling loops and final assertions should keep passing unchanged.